When I confirm another anchor on the "select another anchor" screen, the app pops back further than it should. It goes past the page I came from instead of just closing the picker. Confirming should close only this screen and still send the invite.

Today the confirm handler in SelectAnothorAnchorFragment is throttled with throttleFirst(500 ms). Once an anchor other than the current user is picked, it calls FragmentUtils.popBackStack2(getActivity()), then posts InviteAnchorEvent with mInvitedUser, then calls canLoadMore(). The existing comment says canLoadMore() pops the back stack again. So one confirm triggers two pops, which removes the page underneath as well as this fragment.

Since canLoadMore() already does the pop, I'll drop the explicit popBackStack2 call and keep the event post followed by canLoadMore(), then update the comment to match. I prefer this over dropping the pop inside canLoadMore(), because that method may be relied on elsewhere in the class. I still need to check that.

The self-selection branch (toast, screen stays open) and the null-selection no-op stay unchanged. A test should confirm that picking another user leaves exactly one fewer entry on the back stack and that InviteAnchorEvent is still posted once.